On the student work screen, a failed answer-image download leaves the loading indicator spinning forever, and nothing tells the user what went wrong. Separately, a correction-complete event that arrives before the image list exists can crash the screen. Both should be handled gracefully.

Right now the download callback's onError for the answer image has an empty body. Any path that calls cancelLoading after a successful download is skipped, so the spinner stays up and the user gets no feedback. The fix is to cancel the loading state in onError and show a short toast, "图片下载失败", so the user knows the image failed. I'm not adding retry logic here; a simple message matches how the rest of the screen reports problems.

In correctOnPicSuccess, the existing guard checks imageAdapter.getData() for null or empty. It never checks imageAdapter itself. The comment already says the event can arrive before any images load, and in that case the adapter is probably not created yet, which gives a NullPointerException. Putting an imageAdapter null check first in the same guard keeps the early return in one place. A test should deliver CorrectWorkCompleteEvent before the adapter is initialized, and should simulate a download error to check that loading is cancelled.